The register job tests (MelderechtStatistikJobTest, RegisterJobTest, MelderechtFirmaJobTest, UnRegisterJobTest and probably others in that package) reach the database through a helper that belongs to the register package. That helper only knows one database and hides which one it targets. Other test packages need the same small set of operations, which means running a statement or reading a single row, against the internal database and possibly others. The register tests should use one project-wide test database helper that names the target database in each call. Their data setup and assertions must stay exactly the same.

Right now each register job test calls RegisterTestDB.sql to prepare rows. In MelderechtStatistikJobTest that means deleting melder_statistiken rows for MELDER_ID 6701, resetting aenderung 6107 to 'NEU', and later setting it back to 'NEU' before the second run. Afterwards the tests call RegisterTestDB.row to read a single row and compare it to expected values. Examples are the "[2, 6721, NEU, ERLEDIGT]" aggregate and the final "NEU" status. The helper takes the SQL and positional parameters, but the database is implicit. That is the problem: a package-local helper with a hardwired target cannot be shared with tests that need the internal schema from elsewhere, or another schema.

I want to move these tests onto TestDB in de.talnedex.sis.idev.res.db, with a statically imported INTERN constant passed as the first argument to sql and row. The remaining arguments keep the same shape: the SQL string, then varargs parameters. Every call site then changes only mechanically. I prefer passing the database per call over keeping a thin register-specific wrapper. A wrapper would keep the implicit target that this work is meant to remove, and it would leave two helpers to maintain. The register tests all operate on the internal tables (melder, firmen, aenderung, melder_statistiken, satzmuster and so on), so INTERN applies everywhere here.

The other register tests need the same treatment. That includes RegisterJobTest's values helper and its row checks, MelderechtFirmaJobTest, and UnRegisterJobTest, which also creates and drops a trigger through sql. Trigger DDL must keep working through the new helper, so sql has to accept arbitrary statements, not just DML. I still need to check whether RegisterTestDB has other callers. If none remain, it can go; otherwise it stays until they move. I also need to confirm that row still returns Object[] with the same value types, so that Arrays.toString comparisons like "[2, 6721, NEU, ERLEDIGT]" produce identical text.

No new test logic is needed. The existing assertions pin the behaviour. For MelderechtStatistikJobTest that means status 0 on the first run. On the second run it means status 1, the "Es ist bereits ein entsprechender Eintrag vorhanden." message, and aenderung 6107 left as 'NEU'. These tests should pass unchanged once they run through TestDB.